The size-selection classes for the barcode scanner camera are hard to read. Parameters are named `size2`, `i`, `z` and `sizeStrategy2`, and log tags are opaque strings like "x68_j". That hides which argument is the desired size and what the scoring arithmetic means. Please give these meaningful names and drop redundant casts, with no change to how sizes are scored, sorted or framed.

Today `SizeStrategy` takes a second `Size` called `size2` in `computeFramingRect` and `score`, and `size` in `getBestSize` and `sortByScore`. In every case it is the desired size the caller wants to fit. The comparator inside `sortByScore` captures that parameter and sorts descending by `score`, which keeps input order when every score ties. I am renaming the second parameter to `desiredSize` throughout and the tag to "SizeStrategy". The `(Size)` cast in `getBestSize` is redundant because the list is already typed, so it can go. The null check on the desired size stays, so a null still returns the list unsorted.

Because subclasses override `score` and `computeFramingRect`, I apply the same renaming in `CenteredSizeStrategy`. There I also name its offsets and the overshoot sum, and drop its float casts without altering the arithmetic. In `CameraSizeSelector` I name the `rotation`, `desiredSize` and `rotated` parameters. Other subclasses probably need the same treatment and still need a look. Tests should confirm that scores, sort order, null handling and framing rects are unchanged, for example the centred rect for a fitted size larger than the desired one.